Our coroutine job and callback classes use generic aliases like BinaryFunction, UnaryFunction and NullaryFunction for plain Kotlin function types. These names hide the real arity and signature, and some duplicate each other. We want the aliases gone and real function types written everywhere.

PeriodicPollJob extends CoroutineLambda(2, continuation) and implements BinaryFunction, which is only an alias for (Any?, Any?) -> Any?. When polling, it casts flusher.getValue() to NullaryFunction and invokes it. The aliases sit in the coroutine helpers file next to SingleArgFunction, which duplicates UnaryFunction, and FunctionMarker. A reader has to look them up to learn what a job takes. Keeping the aliases and renaming them would still leave that indirection, so I drop the function aliases and write the function types directly. I keep TaskScope, JobHandle and ValueChannel because they are a separate matter.

Here I switch the supertype to (Any?, Any?) -> Any? and the flusher cast to () -> Any?. Neither changes behaviour, because an alias expands to the same type. Every other user has to change too, or it will stop compiling once the aliases are deleted: Coroutines.invoke and runScoped, ScopeLauncher.launch, SuspendTask, MutexGuard, FlingSettleJob, SmoothingJob, ViewModelLauncher, NodeCallback, ScrollDispatcher.scopeProvider, runJob, and the tests. The existing poll-job tests should still pass once their flusher casts are rewritten: the flush times 600, 800, 992 and 1176, and the immediate return when the job is disabled or inactive.